When the game starts, game-pad buttons and stick or trigger motion can arrive during the splash or update screen, before the game view exists. Today the key and motion handlers assume that view is there and try to queue work on it, which can crash the app. Until the game view is created, these events should fall back to the activity's normal handling.

In onKeyDown and onKeyUp, the listed game-pad keys (including KEYCODE_BUTTON_Y, L1 and R1) set handled to true and then call mView.queueEvent so the renderer handles them on the GL thread. onGenericMotionEvent copies the axis values and always queues a Runnable on mView, then returns true. Nothing checks mView first. In a new process, mView stays null until the update screen ends, so pressing a pad button or moving a stick during the splash probably throws a NullPointerException. The fix is to guard each use. In both key switches, if mView is null I break before setting handled, so the method reports the key as unhandled. onGenericMotionEvent returns super.onGenericMotionEvent(event) instead of a blanket true. I prefer this to swallowing the events, because the activity's defaults keep working during the splash. It also avoids buffering events for a view that doesn't exist yet.

The comments that say the key switch always consumes these keys and motion always returns true need updating, since both now hold only once the view exists. A launch test should set GameApp.mView to null to match a new process. It should then assert that onKeyDown, onKeyUp and onGenericMotionEvent all return false for a game key and a move event during the splash, and that launch otherwise proceeds.